The search screen that looks up artists through the "sys/searchArtist" endpoint talks to Volley through unclear single-letter type and method names (p.b_2, p.a_2, u, t.a(...).a(...), and a_2 in the getParams throws clause). These do not read as the library's documented API, which makes the code hard to follow and ties it to names the Volley library we build against probably does not provide. The screen should use Volley's standard public names, behaving exactly as now: same POST request, same parameters, same progress dialog and toast on error. The sibling search screens, fragments and managers need the same cleanup.

Today the search method shows a progress dialog and builds a GsonRequest for SearchPeopleResult with method 1 (POST). Its success listener is typed as p.b_2, its error listener as p.a_2 taking a u, and getParams declares it throws com.android.volley.a_2. The request is sent with t.a(this, new OkHttpStack()).a(sitesRequest). What these names are is unclear from the code itself, but from how they are used they line up with Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, Volley.newRequestQueue and RequestQueue.add.

I am renaming them to those public names and changing nothing else. The error listener still closes the dialog and shows the loadData_error string. getParams still fills its TreeMap, with userId only when the cached "id" is non-empty, and returns HttpApi.postMD5String(map). The queue is still built per request with an OkHttpStack. I could also move to one shared RequestQueue, since building a new queue on every search is wasteful, but that changes behaviour. It belongs in a separate task, so I keep the one-queue-per-call pattern.

The same renaming is needed wherever these names appear. That includes SearchActorActivity, SearchDramaActivity, RecommendActorListFragment (where d becomes DefaultRetryPolicy and o becomes RequestQueue) and VideoCallManager. Other files probably use them too, so I will search the project for every com.android.volley.p, u, t, o, d and a_2 reference. GsonRequest's constructor must accept Response.Listener and Response.ErrorListener, and its getParams override must match the AuthFailureError signature, so that class still needs a look. The main check is that the project compiles. A test should confirm that a search still sends a POST with the same sorted, MD5-processed parameters, and that a network failure closes the dialog and shows the error toast.